Several methods on DatabaseFacade still throw UnsupportedOperationException. Any screen that counts notes, loads cargo records and lines, reads or deletes client attachments, fetches or deletes a work order, checks whether a batch is done, lists report fields, reads scaled prices, checks favourites, updates a customer's drive folder, reads stock totals or reads min/max sale prices crashes at runtime. Each of these methods should return real data from the database. Several of them are also declared to return Object or boolean where callers need the real type, so they should give typed results.

Today each of these facade methods only throws UnsupportedOperationException with its own name. That includes countNotes, findWithFlags, getClientAttachment, getLoad, getWorkOrder, isBatchDone, listGrouped, listReportFields, listValues, removeAttachment, updateLabel, findByPair, getFirst, getValue, hasFile and removeById. Neighbouring methods in the same class already pass the facade's database to a static DAO or table helper, such as WarehouseDao.findAll, DocumentLineDao.findLines, PriorityDao.exists and ClientArticleCodeDao.getClientArticleCode. So the problem is not a missing design. These entry points just were never wired to the helpers that already hold the queries.

I keep to that pattern: one line per method, forwarding the arguments unchanged. countNotes goes to WorkLineDao.countByAutonum. findWithFlags and getLoad both go to CargaDao.getCarga with the same four arguments. getClientAttachment and removeAttachment use DriveFileTable.getClientFile and deleteById. getWorkOrder and removeById go to WorkOrderDao.loadWorkOrder and deleteWorkOrder. isBatchDone maps to ServicioParteDao.exists, and listGrouped to LoadLineDao.listLoadLines. hasFile uses FavoriteDao.isFavorite, and updateLabel uses CustomerQueries.updateDriveFolderId. findByPair goes to StockDao.getStockTotal. getFirst and getValue go to SalePriceDao.findMinPrice and findMaxPrice. I could add new SQL inside the facade, but that would duplicate logic the DAOs already own and break the class's role as a thin delegator.

listReportFields shares its first four parameters with listReportFieldsFiltered, which takes a trailing boolean. The unfiltered one should call PaymentCollectionDao.findAll with false for that flag, so it behaves as the unfiltered case. Before I commit to that, I still need to confirm in PaymentCollectionDao what false means.

Some signatures are wrong for what they return. getWorkOrder, findByPair, getFirst and getValue return Object. listValues returns boolean, which cannot hold a list of scaled prices at all. I change them to Order, StockInfo, Threshold, Threshold and List<PrecioEscalonado>, matching what the DAO methods should return. Narrowing Object to a concrete type stays source-compatible for callers that ignored or cast the result. listValues is different: any caller that used its boolean result will no longer compile, so I need to search call sites. The return types of the DAO methods also still need a look to make sure they match these declarations. Imports for Order, StockInfo, PrecioEscalonado and the DAO classes may need adding if the file lacks them.

A few edge cases. findWithFlags and getLoad become identical calls. That seems intended, since both take the same key shape, but a caller should not expect different behaviour. Lookup methods such as getWorkOrder, getClientAttachment and the SalePriceDao calls probably return null when nothing matches. The facade passes that through untouched, so callers must handle it just as they would have had to handle the exception. The two delete methods and updateLabel return void and pass through whatever the DAOs do.

Tests should pin down the round trips. Insert a work order, read it back through getWorkOrder, delete it with removeById, and confirm it is gone. Do the same for a client attachment with getClientAttachment and removeAttachment. countNotes should return the number of work lines stored for a given autonum. isBatchDone and hasFile should flip from false to true once the matching row exists. getFirst and getValue should return the lowest and highest price thresholds for an article. listValues should return the scaled prices for an autonum. Finally, a test should confirm that none of these methods throws UnsupportedOperationException any more.